The admin message row's reactions strip is bound through its own per-screen reactions binding, while other chat rows (text, contest card, generic message item) are moving to one shared reactions layout. The admin message should use that same shared reactions component, so reactions look and behave the same on every message type. That also lets the old per-screen variants be retired without breaking admin messages.

Today ChatAdminMessageBinding holds the included reactions layout in mboundView2, typed as ChatMessageReactionsBinding and cast from array[7]. In executeBindings, when any of the bits in mask 0x15 are dirty, it pushes the reactions object into the include through setReactions. The other chat bindings are being switched to common.ChatReactionsBinding, whose variable is named viewModel. The admin layout's include will therefore point at the shared layout. Once it does, this hand-written field type and setter name no longer match, and the cast or the call will fail to compile.

The fix is narrow. I retype mboundView2 to common.ChatReactionsBinding, cast array[7] to that type, and call setViewModel(reactions) under the same 0x15 mask. I keep setContainedBinding, the include index, and the dirty-bit layout (1 = reactions, 16 = full rebind) unchanged. I use the fully qualified name rather than an import, as several of the sibling bindings do. I don't add an adapter shim that keeps setReactions, because the shared binding's variable is viewModel, and renaming it only here would split the API again. The admin layout XML's include, plus any code still referencing ChatMessageReactionsBinding, still needs a look. A test should bind an admin message, set reactions, and check that the shared include receives the same ChatReactionsVM. It should also check that later reaction changes still reach the include.